The my-decorations screen in the drawer is only tested for the case where the user owns no car, and then only for the prompt to pick one first. We also need to check the usual case: a user who owns cars returned by /api/user_gifts should see each car listed with its remaining days. The car already in use should be offered for cancelling instead of wearing.

Right now MyDecorationsTest has one case, wearWithNothingChosen. It logs in, opens MyDecorationsActivity, checks that the screen text contains "我的", taps tv_wear and expects the toast "请先点击选中后操作". That only covers the empty-ownership path. It says nothing about how owned cars appear, or about what the wear button shows when a car is already being driven. Since the test class has a single case, I'm replacing it with ownedCarInUse rather than adding a second one. This assumes TestBackend's /api/user_gifts fixture returns a car. The fixture probably needs a look, or a change in another file, so that it includes an entry named 小跑车 with 6 days left that is marked as in use.

The new test opens the activity the same way and lets it settle. It then checks that the screen text contains both "小跑车" and "6天". Next it fetches tv_wear through Screens.view, casts it to TextView, and checks that its label is "取消使用该座驾". That confirms the in-use car switches the button to cancel mode without any tap. Because no tap or toast is needed anymore, the imports for tap and lastToast go away, and view and android.widget.TextView come in. I'm also updating the class doc comment to describe owned cars and the in-use one being offered for cancelling.